Several test classes each carry their own private helper that launches the app, skips the first-run help, closes the promo page and waits for home. AccountJobsTest and ArticleJobsTest have it as open(), and PremiumJobsTest has it as open(app). These copies should become one shared way in the app test rule to reach home as a user would, so they cannot drift apart.

AppRule.start() builds MainActivity through Robolectric and waits until MainActivity.listAdapter has items, but it stops there. Each job test then repeats the same sequence. It clicks txtSaltar, takes the action bar's custom view, clicks ibCloseButton if the bar and button exist, and waits until NavigationManager.currentRealFragmentTag is "home_fra". I'll put that sequence on AppRule as home() and have it return the MainActivity. The rule already owns start() and waitFor, so it is the natural place. A base test class would also work, but these classes already share the rule.

The null checks on the custom view and the close button must stay. The promo page probably does not always appear, and a bar without it must not fail the launch. In AccountJobsTest, ArticleJobsTest and PremiumJobsTest I'll swap every open() or open(app) call for app.home() and delete AccountJobsTest's private copy. The other classes' copies and imports, and any further callers, still need a look. The existing job tests act as the regression check that each still starts from home.